In the media grid picker bottom sheet, the empty-state view and the strip of selected media are always shown or hidden together. With nothing picked, the empty placeholder should appear and the strip should be hidden. Once items are picked, the strip should appear and the placeholder should go away. Today both follow the same state, so the sheet looks wrong in both cases.

When the selection changes, the code computes isEmpty as 1 for an empty set and 0 otherwise. It then passes that same value through ArrayHelper.visibilityFor to set the visibility of both emptyStateView and selectedMediaRecycler. The comment even says both views get the same visibility, and that is the bug: the placeholder and the strip are meant to be mutually exclusive. The done button already works as intended. It is set to GONE (8) when isEmpty is nonzero and VISIBLE (0) otherwise, and its enabled state comes from isNotEmpty.

The smallest fix is to keep emptyStateView as it is and give the recycler the inverted flag, isEmpty == 0 ? 1 : 0. That keeps the same visibilityFor mapping and int convention. Switching the recycler to isNotEmpty would not fit, because visibilityFor takes that int. I also need to correct the comment so it says the two views get opposite visibilities. A test should check both selection states: with no items, the placeholder is visible and the strip is not. With one item, the strip is visible, the placeholder is not, and the done button is visible and enabled.